Book cards crash the app when the backend sends bad data. If a corner label's text color string cannot be parsed, or a card with Chinese (isCH) books arrives without its extend info, the card throws while binding or reporting exposure. This affects the common book card, and the limit-free, book list and feed infix cards have the same weakness. A malformed label should just be left off the card. A missing extend info should skip the exposure record quietly. The rest of the card should still render, and the app should keep running.

In CommonBookCardView, the label block calls Color.parseColor on icon.textColor. That call throws IllegalArgumentException when the string can't be parsed, and nothing catches it, so one malformed color from the server crashes the card bind. trackValidExposure also force-unwraps moduleData.cardExtendInfo with !! twice, once for the log line and once for ExposureDataManager.addDataList. The comment claims cardExtendInfo is always non-null for CH books, but the data doesn't guarantee that.

For the color I could validate the string before parsing it. Wrapping the parse and the gradient build in a single try is simpler, though, and it also covers whatever createGradient may throw for bad startColor or endColor values. It probably uses parseColor too, but I still need to check. On failure I set iconLabel to GONE so the user never sees a half-styled label. The setPadding call after the block still runs, which is harmless. For exposure I read the title once with a safe call and return early if it's missing. That drops both the log and the record, instead of logging and then skipping. I update the comments so they describe this new behaviour.

The same pattern exists in LimitFreeCardView (reportReadRecord and the icon mark), BookListCard (cornerView) and FeedInfixCard (reportBookCollect), so I change them all together. Tests should cover three cases. A label with an unparseable textColor ends up GONE, and the card doesn't throw. A valid color still gives a visible label with the gradient background. A CH book on a card with a null cardExtendInfo adds nothing to ExposureDataManager and does not crash.